The repository handle's method for handing callbacks to the UI thread is called `post`, which does not say where the callback runs. Background tasks that deliver results or failures back to the UI should read as running on the event dispatch thread. Rename it so callers can tell.

LogDetailsLoadTask runs in the background. When it finishes, it hands a walker callback to `owner.repo.post`. That callback checks `isCurrent()` before doing anything. On a `GraphException` (cancellation) or a `RepositoryException`, the task instead hands `failureCallback(null)` or `failureCallback(i)` to the same method. The name `post` is vague. It doesn't say that the callback runs on the EDT, and that is what matters for UI code touching the result. I'm renaming the repository method to `executeInEdt` rather than adding a wrapper or a comment at each call site. The name then documents the threading contract everywhere it's used.

The behaviour should stay the same. The success path still checks `isCurrent()`, and both failure paths still route through `failureCallback`. The real work is elsewhere. The method has to be renamed where it is declared on the repository type, and every other caller of `post` across the project needs updating. An existing test that checks callbacks land on the EDT and stale results are ignored should still pass unchanged.